The pull-to-refresh gesture in our Robolectric tests is written out twice. GovernmentModuleTest has its own private helper that drags a finger 500px down a refresh layout. NewsTabsTest builds a different inline sequence of touch events: down at 10, moves to 60 and 400, up at 400. Having two versions of the same gesture means they drift apart, and any fix to one is easily missed in the other. I want one shared pull gesture in the test support code that both test classes use, so pull-to-refresh is simulated the same way everywhere.

GovernmentModuleTest has a private static pull(View) helper. It takes SystemClock.uptimeMillis() once and then dispatches a sequence of MotionEvents at x=100 straight to the layout's dispatchTouchEvent. The first event is ACTION_DOWN at y=10. Then come ACTION_MOVE steps of 100px, and it ends with ACTION_UP at y=510. Three tests in that class call it. NewsTabsTest does the same job inline with its own table of four events, stopping at y=400. The test support class TestServer already holds shared gesture code (it dispatches touch events through the root view and then idles the main looper), so it is the natural place for this helper.

I'll move the GovernmentModuleTest version into TestServer as a public static pull(View), unchanged, and point every caller at it. I'm choosing that version over the NewsTabsTest sequence because it is already parameterised as a loop and is used in three places. It also drags further, 500px instead of 390px. That can only make a refresh trigger more reliably, and it does not depend on a threshold tuned for one screen. I'm deliberately not routing it through the root view the way the existing tap helper does. The current pull sends events directly to the layout in its own coordinates. Changing that would alter which views see the events and could break the tests that pass today.

Moving the helper means removing the SystemClock and MotionEvent imports from both test classes, since nothing else in them uses those. TestServer needs a SystemClock import; it already imports MotionEvent and View. The helper does not idle the looper. Every caller already follows it with an await that polls for the refresh result, so that stays the caller's job.

The behaviour to pin down is that the existing assertions still hold with the shared gesture. The government list re-requests pageindex 1 and goes back to 10 rows. The question list refresh finishes at 20 rows with pageindex 1. The agid 12 question list gets another request. In NewsTabsTest, the longer drag must still produce the 12-item refresh with the expected first and last titles. That is the one caller whose gesture actually changes, so it is the one to watch.